A screen that overrides canUseStatueBar() to return true, and so lays its content into group, crashes in setContentView when it never created statusBarView. Such screens should still get their content placed at the top of the group, reaching the top edge as if the bar were hidden. Separately, the status bar colour code should run only on Android versions that support those window calls.

When canUseStatueBar() is true, setContentView adds the view to group at index 0, with or without params. On KITKAT and newer it then reads statusBarView.getVisibility() to decide fitsSystemWindows. A subclass that sets group but never makes a statusBarView therefore hits a NullPointerException after its view is already in the group. I could demand that every such screen create a bar view, but a missing bar means the same thing as a gone bar: no padding is needed. So I add a null check that falls into the existing false branch, and I reword the comments to say that only group is required and that a bar which was never made counts as gone. group itself stays required, and a missing group still throws. In setStatusBarColorBg the guard is KITKAT, yet the block uses FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and probably sets the status bar colour. Those are Lollipop APIs, so I raise the guard to LOLLIPOP.

A test should use a BaseActivity subclass whose canUseStatueBar() returns true. It gives the screen a plain FrameLayout as group, leaves statusBarView unset, and calls setContentView with params. It should then check that the content is the group's child at index 0 and that getFitsSystemWindows() is false.